Tiles in the play grid are told apart by a bare integer in PlayTileSource.mType: 0 means a CDLP tile and 1 means an mp3-of-the-day tile. Code that builds tiles and the click handlers that switch on them both hard-code these numbers, and this happens in more than one class. That makes the code hard to read and easy to break if a value is mistyped or a new kind of tile is added. The tile kinds should have meaningful names that every user of mType shares. Behaviour must not change.

Today the grid view's click listener switches on play.mType with case 0 for a CDLP tile, which checks the adapter's loading tile and starts the song list activity for a result. Case 1 is the mp3-of-the-day tile, which builds a SongListActivity intent with SOURCE_TYPE (byte) 3. The cursor-loading code sets pts.mType = 1 for rows read from "poster"/"album"/"songtitle" and pts.mType = 0 for rows read from "tmb"/"title"/"url". Only inline comments explain what the numbers mean. PlayActivity repeats the same pattern, and it even carries a comment spelling out the mapping. That is a sign the literals need names.

I'll give PlayTileSource a nested Type holder with TYPE_CDLP and TYPE_MP3OTD and use those names in both the switches and the assignments. Compile-time constant ints are the lightest option here, because the `case` labels have to be constant expressions. They also keep mType's field type and its stored values unchanged. So any adapter or other code that reads mType keeps working, and nothing that depends on the numbers themselves shifts. A Java enum would give stronger typing, but it would change the field type and every reader of it, which is more than this cleanup needs. The constants must keep the values 0 and 1 exactly, and any other place that compares mType with a literal still needs a look and should switch to the names too.

Both PlayGridView and PlayActivity have to change together. A test should build a tile of each kind, confirm that mType equals the matching constant, and check that a click still sends a CDLP tile down the loading-tile path and an mp3-of-the-day tile to SongListActivity with source type 3.